The car-hailing screen tests only check behaviour, not what a passenger actually sees. Two on-screen facts go unchecked. Before pickup and destination are chosen, the single-way confirm button and the hourly-rent submit button should both be disabled. On the schedule screen, the driver panel should appear in full, with the header sliding down below it. Without these checks, a layout or enabling regression can pass silently. I want shared test checks for both facts that the car tests can call.

The shared car test helper class, CarScreens, already starts activities, idles the looper, binds TcpService and waits for text. It has nothing that looks at layout or at whether buttons are enabled. AppTestSupport is gaining laidOut, onScreen and shownWhole for the bus tests. Those let me lay out the decor view at the configured display size and compare visible rectangles, so the car helpers can use the same tools instead of doing their own geometry.

For the order form, I check that btn_fragment_single_way_confirm is disabled first. Then I click rb_include_header_rent_hourly, idle, and check that btn_fragment_rent_hourly_submit is disabled too. Afterwards I switch back with rb_include_header_single_way, so the caller's test continues on the tab it started from. Leaving the hourly tab selected would quietly change what the rest of the test exercises. This needs assertFalse and the R import.

For the driver panel, I take the panel and header ids as parameters, because the schedule activities probably differ. The panel animates in, so I wait until its alpha reaches 1 before laying out again. Measuring mid-animation would give flaky results. Then the panel must be shownWhole, and the header's on-screen top must be at or below the panel's bottom. That pins down the "slides down by its height" claim without hard-coding pixel values. The numbers only mean something under a fixed screen size, so the calling tests probably need a qualifier Config like the bus tests use. That still needs a look in the car tests themselves.